The flight search list adapter, FlightListAdapter2, does not compile against the current recycler base classes. Its callback type has no type argument, and its diff and view-holder signatures no longer match what the shared adapter expects. One model is imported from the wrong package. The adapter needs to build again and keep matching search rows by their type-specific keys.

Right now FlightListAdapter2 takes a bare ItemCallback and stores it that way. It overrides createDiffCallback with ArrayList<DestinationItem> and List<DestinationItem>, and its onCreateViewHolder returns InflatedViewHolder. The base pieces appear to have moved on. FlightDiffCallback now takes ArrayList<Any> and List<Any> and reads oldItems and newItems directly. The view holders extend InflatedViewHolder<Any?> and take ItemCallback<Any?>. The sibling adapters extend a non-generic ItemListAdapter. So this override no longer matches its base, and the callback type is missing its argument. FlightSearchEmptyModel also lives in app.flightsearch, not in a bare flightsearch package, so that import fails too.

I'll change the callback to ItemCallback<Any?> and widen the diff parameters to ArrayList<Any> and List<Any>, as FlightListAdapter does. Narrowing the lists with casts would not satisfy the override. Diffing still passes mode 0. onCreateViewHolder should return RecyclerView.ViewHolder rather than a specific generic InflatedViewHolder, because the branches probably return different holder types. One of them, the header holder, only inflates a layout. With items typed as Any, the mode-0 diff casts the new item to the old item's class after the super check. That is only sound if the super check really compares types, which I still need to confirm. A test should check that a destination and a history query at the same position are not reported as the same item. It should also check that two destinations with equal IATA codes are.